The session code hard-codes the database schema version as the literal 20 in several places: when it builds the signature for a new database, in the older/newer version checks, in the "supported" log messages, and as the target of migration. Raising the schema version means finding and editing every one of these, and missing one would leave new databases stamped with one version while checks or migrations expect another. The session should take its supported version from the single place the database layer defines it, so that a version bump is a one-line change.

Today Session writes `signature.version = 20` when it creates a database. It compares 20 against `database.checkVersion()` to decide whether the file is older or newer. It logs "(supported 20)" in both branches and passes 20 as the target version to `getDatabase().handleMigration`. All of these are the same fact repeated. The repetition is the whole problem: the numbers agree only because someone kept them in sync by hand.

Database already has `currentVersion`, and `Database.handleMigration` lives on that side too, so the version constant belongs there. I'll reference `Database.currentVersion` everywhere Session uses 20, rather than add a private constant in Session. A second constant would just move the duplication. I need to confirm that `Database.currentVersion` is 20 today. If it is, behaviour is unchanged. An equal version still falls through both the `>` and `<` branches, older and newer files still go through `handleMigration`, and on failure the database is still cleared only when the file already existed. The comment above the check still says "Version 20 is the only supported version". It will go stale on the next bump, so I should reword it to talk about the current version instead.

A test should pin that a freshly created database's signature version equals `Database.currentVersion`. It should check that a database with a lower or higher stored version triggers migration with `Database.currentVersion` as the target. It should also check that a database at exactly that version triggers neither branch.